The web console tests duplicate the steps for picking a host or controller in the All Resources tree table. AllResourcesTest has a private helper for it, and PhysicalResourcesViewTest repeats the same radio-button and hidden-field logic inline. The selection logic should live in one shared place that every test uses, so a change to how the page marks a selection only needs fixing once.

Today AllResourcesTest has a private static select(page, id). It walks every element named selectedResource, checks only the HtmlRadioButtonInput whose value equals the id, and then sets view:form1:isHostSelected and view:form1:isControllerSelected based on whether the id contains ":c". PhysicalResourcesViewTest copies that loop and those two set calls, with chosen in place of id, for each chosen resource. The two copies can drift apart, and any other test that needs a selection would have to copy it a third time.

WebConsole already holds the shared page helpers (set, click, open, signIn), so I'm moving select there as a public static method. Its body stays the same, except that it calls set directly. The other option was making the AllResourcesTest helper package-visible, but that would make one test class depend on another. Then AllResourcesTest calls WebConsole.select in its action loop, in the host-selection step, and in act. Its private copy goes away. PhysicalResourcesViewTest replaces its inline block with WebConsole.select(page, chosen) and drops the now-unused HtmlRadioButtonInput import, and WebConsole gains that import. The ":c" check still tells hosts apart from controllers, so plain host ids such as 127.0.1.4 keep meaning "host". No new test is needed. The existing tests should pass unchanged, because they check the same redirects and views through the shared helper.